Click debouncing across the remote deposit screens and many other fragments and view models uses the literal 250 (sometimes 250L) at each call site. The repeated magic number is easy to get out of sync when tuning tap protection. We want one shared, named value for the common short debounce, with today's behaviour kept.

Right now every `observe(...)` call that guards a click subject passes the debounce window by hand: `250` in `RemoteDepositFragment`, `DocumentsViewModel` and `BillHistoryDetailViewModel`, `250L` in `RemoteDepositTabFragment`, `WelcomeFragment` and `CardPageFragment`, and `debounceMillis = 250` in the cards view model. Mixing Int and Long literals probably works only because the parameter is a Long and Kotlin types the bare literal to match. That means the shared constant in `com.pellalin.uiV2.common` should probably be a Long, so it fits every overload without conversion. I prefer a named constant to changing `observe`'s default. An explicit argument at each site keeps the intent visible, and it leaves room for call sites that need a different window or none at all.

The value has to stay 250 ms so no screen's timing changes. Besides the files I'm editing, I still need to search the project for any leftover 250 or 250L debounce literals. A test should confirm the constant equals 250. It should also check that two emissions inside the window trigger navigation only once.